Several files import `TrainingSync2` under the alias `TrainingSync`. Readers then believe they are using a separate class, and searching for `TrainingSync2` misses these callers. The period comparison controller and similar callers should refer to the class by its real name.

In the period comparison controller, `app.lannetro.TrainingSync2` is imported with the alias `TrainingSync`. The coroutine that fetches the first training date builds `TrainingSync()` and calls `fetchFirstTrainingDate(userId)`. Because of the alias, that call is really on `TrainingSync2`, and a reader can't tell this without checking the import. A search for `TrainingSync2` also misses it. The same alias appears in other places that build the sync object: the React coroutines, HorseProfileActivity and AfterTrainingActivity. I'm changing them together so the codebase uses one name consistently.

The fix is small. I drop the alias and construct `TrainingSync2()` directly at each call site. Behaviour should not change, because the alias already resolved to `TrainingSync2`. Its methods, such as `fetchFirstTrainingDate`, `uploadTrainingsWhenOnline` and `writeFeedPost`, are called exactly as before. One thing still needs a look: if any of these files also imports an unaliased `TrainingSync`, removing the alias could change which class a bare `TrainingSync` name refers to. No new test is needed beyond a compile check that the existing behaviour still holds.